The callback that handles the result of deleting a shop phrase is named PhrasesLoadCallback. The name suggests it only loads phrases, although its own description says it handles a delete result. Rename it so readers of ActionRunnable and the callbacks package understand what it does. Behaviour must stay the same.

In ActionRunnable, case 7 casts the target to ShopPhrasesActivity and the arg to a JsonObject payload. It then runs Api.run with an ApiRequestWithCount built from that payload and 5, and passes a PhrasesLoadCallback bound to the activity. That class's doc comment says it is "the result of deleting a phrase": on success the phrases are loaded again, and otherwise the reason is shown. The name describes only one of those outcomes, and it reads like a plain loader. That makes case 7 look like a fetch when it is really a delete.

I'm renaming the class to PhraseDeleteCallback in app.shop.callbacks. I'm keeping its constructor and its public activity field as they are, and updating the import and the construction in case 7. Nothing else in this file changes. Other code that still names PhrasesLoadCallback probably exists, and a project-wide search needs to catch it so the build doesn't break. No logic changes. The check that matters is that case 7 still issues the same request and the callback still reloads the phrases or shows the reason.